When interpolating between two keyframes, running the shape step, or opening a kymograph ("tube"), the image window jumps to the wrong frame. It is one slice before the frame being worked on, and the tube window opens one slice above its middle row. The displayed slice should match the frame being processed, and the tube should open on the slice through the center, so users see what is actually happening.

ImageJ's setSlice is 1-based, but this code passes 0-based frame indices. When interpolating, it calls imp.setSlice(start.t). The shape loop calls imp.setSlice(t) on every even t, and for t of 0 that asks for slice 0, which is not a valid slice. So the display always lags one frame behind the frame being worked on. The fix is to add one in both places rather than change how t is counted, because t indexes data.estimate and radius throughout. In the tube method, slices are built one per row offset y from -r-1, and the central row should land on slice r+2. The documentation comment currently says slice y+r+1, and the call is ia.setSlice(r+1), which is one short of the center. I change both to r+2 so they agree.

The same 0-versus-1 confusion probably exists elsewhere. For example, the display update in Tracer needs the t1 offset folded in, so that needs a look alongside this. A test should track, step the table, and assert that getCurrentSlice equals the frame index plus one. It should also check that the kymograph opens on its middle slice.